Cache entries can hold either a full path or just a file name, and callers have no single way to find where an entry's file actually is on disk. Separately, once a cache file has been saved, the service should stop treating it as its current file.

Right now the service exposes getCacheDirectory, but nothing resolves a path stored in a CacheItem. Some entries probably hold absolute paths, for example the "/…/audio_cache/…mp3" form in the map's saved JSON, while others hold only a bare name. Every caller would otherwise repeat the isAbsolute check itself. I'll add getCachePath to the service and the contract. It returns an absolute path unchanged and puts a bare name under getCacheDirectory. If there is no cache directory, getCacheDirectory returns "" and java.io.File resolves a bare name against the root, giving "/name", which is worth a test alongside both normal cases.

The service also keeps a currentFile name. After a save it needs to let go of that name without dropping the map from the static store, because the saver started for that file still looks the map up there. closeFile should clear currentFile only when the name matches, so closing a stale name does not reset a newer file. Call sites after saving still need wiring, and the download/cache tests should cover it.